The item drawing code in HomingItem's render switch passes the bare number 3 as the anchor to every image, region and renderer draw call. The meaning only survives through a single comment on one call, and the other call sites give no hint that 3 means "centered on x,y". A reader has to know the MIDP anchor bit values to follow the rendering. I want these anchors written in a self-explanatory form so the intent is obvious at each call, with drawing behaviour left exactly as it is.

Each case in the render switch of HomingItem draws around the item's position (x, y). The animated types (2, 6, 7, 8) set a frame on Audio.renderer and call its draw with an anchor of 3. The icon types (3, 4, 5, 9) call Draw.graphics.drawImage(getIcon(), x, y, 3). Types 3 and 4 also overlay a four-frame effect strip through ImageDraw.drawRegion, again with anchor 3. The only explanation is one comment in case 3 saying that anchor 3 is HCENTER|VCENTER, so x,y is the image center.

The need is purely readability. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is exactly 3. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value as the literal. Java folds it at compile time, so nothing changes at runtime and the sprites still center on their coordinates. Once the intent is spelled out in the argument, that lone comment becomes redundant and I drop it. I keep the other comments, about the blinking outline and the effect strip timing, because they explain frame arithmetic, not constants.

I could add a local constant such as CENTER = 3, but that still hides the mapping to the platform flags and adds a name readers must look up. Using the real Graphics constants matches how MIDP code normally reads. It only needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I have to check that Audio.renderer.draw and ImageDraw.drawRegion actually read their anchor argument with the standard Graphics bit meanings. If either has its own convention, 3 would still be passed correctly, but the label would be misleading. Their names and the centered use here suggest they follow MIDP, but that still needs a look.

I am deliberately not touching GameScreen.drawOutlinedSprite. Its argument list is (cache, id, x, y, 3, 2, 100, 1), and I can't tell from this call alone whether that 3 is an anchor or something else. Relabeling it without reading that method risks a wrong name. The frame arithmetic (frame % 4, frame / 2 % 4), the frame offsets, and the image ids 17, 18, 80 and so on all stay as they are.

Edge cases are minimal, since the values are identical. The one risk is a name clash: a Graphics class from another package could already be imported or referenced in this file. In that case the new import would be ambiguous or would shadow it. I should scan the imports and any unqualified Graphics uses in the file before adding it. Draw.graphics is a field access through Draw, not the type name, so it is unaffected.

A test only needs to pin that rendering is unchanged. For each type from 2 to 9, a draw against a recording Graphics, or a screenshot comparison, should show the same positions and anchors as before. The core assertion is that Graphics.HCENTER | Graphics.VCENTER equals 3 on the target platform, which holds by the MIDP specification.